Across the fragments and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById now in use, these casts are redundant, and the IDE and lint flag every one of them as a warning. The warnings bury useful ones and make routine code noisier than it needs to be. The wanted outcome is view lookups that read cleanly without casts. Screens must behave exactly as before: same views, same text, same gallery and dot behaviour.

In NewsEventDetailsFragment's onCreateView, every lookup casts the result of rootView.findViewById. That covers txtCategory, txtTitle, txtDetails, the txtPhotoTitle field, the Gallery glGallery and the LinearLayout llDotContainer. The same pattern appears in PhotoGalleryFragment, LyricsFragment, ProgramDetailsFragment, HomeFragment, NewsEventListAdapter and ChartListAdapter. Because findViewById is generic and returns T extends View, the target type already drives inference, so each cast adds nothing and draws a redundant-cast warning. The cleanup drops the cast and leaves the assignment as it is.

Removing casts does not change runtime behaviour. A mismatched view type would still fail at the assignment. The only difference is that the check moves from an explicit cast to an implicit one that the compiler inserts. Inference needs a target type, which holds here because every call is assigned to a typed local or field. The cast has to stay wherever a result is passed straight into a method call or chained, and I don't remove any cast in such a spot.

Some casts are not findViewById casts and stay. The (ViewGroup) on inflater.inflate in LyricsFragment and ProgramDetailsFragment is one, and (ViewHolder) on getTag is another. In HomeFragment's getItem, inlining the BannerFragment.newInstance return fits the same tidy-up. Nothing in the gallery setup, dot creation or HTML rendering changes. A new test would add little. The check is that the project compiles cleanly and the affected screens still inflate and show their content.